The settled-order test for service costs only checks that the jisuanbottom container is GONE. That does not prove a settled order shows no editable price or quantity inputs and no 提交 button. The test should assert directly that none of those controls are visible to the engineer, so a layout change cannot quietly expose them.

Right now the test's last checks are that jisuanbottom has visibility GONE and addNewService is GONE. The GONE check on jisuanbottom depends on the layout. If the price and quantity controls (item_price, ReduceNum, InputNum, AddNum, their plural-suffixed twins, and tv_submit) ever move out of that container, the test keeps passing while the inputs and the 提交 button show up on a settled order. What I actually care about is whether the user can see each control.

So I'll loop over those ids and call assertFalse on isShown() for each. isShown() also accounts for hidden ancestors, so the assertion holds whether the controls are hidden one by one or through a parent, and it doesn't pin down which way. That means importing assertFalse. The existing totals, row counts and the addNewService GONE check stay as they are. One thing I need to confirm is that every listed id is present in the inflated view, because findViewById returning null would throw rather than fail cleanly.